The factory classes for DomainUseCaseModule, starting with the one that provides PurchaseProductUseCase, are hard to read and review. Their constructors, both create overloads and the static provide method each put every parameter on one very long line. Nothing at class level says what the factory builds or whether it keeps an instance. The wanted outcome is signatures wrapped to a normal width, plus a short class comment. The comment should name the product, count its dependencies and state that nothing is held between calls. Behaviour must not change at all.

The factory holds the DomainUseCaseModule and six Provider fields. Its get() calls each of those providers' get() and passes the results to the static providePurchaseProductUseCase. That method calls instance.providePurchaseProductUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes javax.inject.Provider arguments and adapts each through Providers.asDaggerProvider. The other takes dagger.internal.Provider and passes them straight to the constructor. No field stores a built PurchaseProductUseCase, so every get() fetches all six dependencies again and builds a new use case.

The problem is readability, not behaviour. The four signatures run far past any sensible line width, so a review has to scroll sideways to check parameter order. Nothing at the top of the class says whether the factory caches its result. A reader has to trace get() to learn that it does not. The sibling factories for GetProductsUseCase, CanUseHiResAerialUseCase and SingleSignOnUseCase have the same shape and should get the same treatment, each with its own dependency count: three, three and nine.

I'll wrap only the parameter lists and add a short Javadoc above the class. The comment names PurchaseProductUseCase and counts six dependencies, which are cacheProvider, dispatchers, purchasesProvider, planProvider, sendAnalyticsEventUseCase and analyticsEventRouterClient. The module is not counted. The comment also states that the class holds no built instance. The method bodies stay as single lines, including the long return statements in get(), the create overloads and providePurchaseProductUseCase. Reflowing them too would make the change bigger and add nothing to what a reader learns from the signatures. The class does suggest another route: store the built instance so the "fetched anew" note would no longer be true. I'm not taking it, because that changes the lifetime of the use case for every caller. Documenting what the class does today is the honest option.

The edge cases are mostly about not changing anything by accident. The two create overloads differ only in whether each parameter is javax.inject.Provider or dagger.internal.Provider. After wrapping, every parameter must keep its exact type and position, or overload resolution could shift. The comment should also not promise more than the code does. get() always asks each provider again. Whether a provider returns a fresh object or a shared one depends on how that dependency is bound elsewhere, and I haven't checked that. The wording should stay about what this factory fetches and holds, not about the dependencies themselves.

Beyond the three sibling factories, the other DomainUseCaseModule factories probably need the same pass so the style matches. I still need to look at how many there are and what their dependency counts are. Each comment's number has to be counted from that class's own parameters, not copied from another one.

A test should pin down behaviour that must survive the reformatting. Calling get() twice should call each of the six providers exactly twice, showing that nothing is cached. Both create overloads should produce factories whose get() returns the value the module method gives. If the module method returns null, providePurchaseProductUseCase should still throw through checkNotNullFromProvides. Beyond that, a clean compile and an unchanged public signature set are the main checks.